On the time range screen and the permission time range screen, the start and end fields come out swapped. The field meant for the start time gets the end value and the reverse. Users who pick a range see it reversed or saved backwards. Each field should bind to its matching start or end view.

In DataBinderMapperImpl, the factory code for TimeRangeBindingImpl and PermissionTimeRangeBindingImpl pulls startLayout, endLayout, startText and endText out of the bindings array. It then passes them to the constructors as endLayout, startLayout, toolbar, endText, startText. The constructors probably take start before end, so each pair gets crossed. The start field in the binding ends up holding the end view. The local variables look correct: startText comes from bindings[4] and endText from bindings[7]. Only the order of the arguments is wrong.

I could swap the names inside the constructors, but the cleaner fix is to pass the arguments in the order start then end. I'll do that for both the layout pair and the text pair, in both factories. The two bindings share the same mistake, so both need the fix. Setting the dirty flags to -1L and clearing the root tag stays the same. I still need to check the constructor signatures in the generated Impl classes to confirm the start-first order. A test should inflate each layout and check that the binding's start views are the views at the start positions, with the end views to match.